The Axis video driver classes declare several slots with a bare numeric flag value of 4, so a reader cannot tell what the flag means. These declarations should use the named flag constant, with slot behaviour left exactly as it is, so the intent is clear and easier to maintain.

In BAxisVideoEventsReceiver, connectionProcessor is declared with newProperty(4, new BDdfWorker(), null). The related camera, communicator and event-proxy classes use the same literal 4 for properties such as pollScheduler and readParameters, and for actions such as upload and autoDetectResolution. These slots are probably meant to be hidden, and Flags.HIDDEN expresses that directly. I still need to confirm that Flags.HIDDEN has the value 4, so the runtime flags and any saved station data stay the same. I prefer the named constant to adding a comment beside the literal, because the constant carries the meaning in the code itself.

In this file I need to add the javax.baja.sys.Flags import and swap the literal for the constant. The sibling classes need the same edit, and I should search for any other bare 4 passed to newProperty or newAction. A test should check that connectionProcessor's default flags still include the hidden flag and nothing more.